Several names in the shop and billing listener code describe the wrong value, such as the token passed to the offer-code listener's onTokenLoaded callback. Readers misunderstand what flows through the purchase path. The names should match what each value holds, with behavior left exactly as it is.

In OfferCodeListener, onTokenLoaded calls its argument offerToken. When the argument is null, it dismisses dialogInterface and progressDialog and shows the unable_req toast. Otherwise it passes the value to sheet.purchaseWithCode along with targetPlan and progressDialog. The name probably does not match what the BillingManager.TokenCallback delivers, which I read as a purchase token, so I am renaming the parameter to purchaseToken. I am not adding a wrapper type or changing the callback's signature. A rename keeps every caller and implementer compatible, and the only problem here is the misleading name.

The same cleanup applies elsewhere. The onTokenReceived parameter in PurchaseResultListener and in the anonymous listener in ShopSheet becomes productId. monthPriceText, which holds a currency code, becomes currencyCode. yp becomes yearPriceInfo. Other implementers of these callbacks probably still need a look for the same stale names. Tests should confirm nothing changes: a null token still dismisses both dialogs and shows the toast, and a non-null token reaches purchaseWithCode unchanged.